The queue, its position, favourites, recents and equalizer settings are only saved when the main screen stops. If a user opens another screen, such as an album's details, changes something there (for example favouriting a song), and then leaves the app, those changes are lost on the next launch. The state should persist no matter which screen the app is left from.

Right now MainActivity overrides onStop and uses StorageUtil to write the queue, the queue position, the favourites and the recents, then calls EqualizerHelper.saveEqualizerStates. No other screen does this. When a user goes from MainActivity to something like AlbumnDetailsActivity, MainActivity stops before any edits are made on the details screen. Pressing Home from the details screen then stops only that activity, so none of the later changes are written. Repeating the save in each activity would work but would drift over time. Every screen already extends BaseActivity, which handles notification observers, so its onStop is the natural single place for the save. I'll move the body there as is, keep the super.onStop() call, and drop MainActivity's override along with its EqualizerHelper import. I'll also update the MainActivity class comment so it says that loading still happens there once per process but saving now lives in the base class. Saving on every screen's stop, including ordinary screen-to-screen navigation, means more writes, but each write is cheap and idempotent.

The saved-state test should reproduce the failing path. It sets up MainActivity and stops it, opens the album details screen, makes the queue, favourite and equalizer changes there, and stops only the details screen. Then it simulates a new process and checks that everything comes back.